The UI tests open Tische's menu entries (Kasse, sales report, table change, help, settings and others) by firing the item id directly. A test can therefore pass for an entry that a user never sees in the real menu. The tests should open entries the way a user reaches them, so that a missing or hidden entry fails the test.

Today each test calls shadowOf(tische).clickMenuItem with an R.id. As far as I know, Robolectric then hands the selection straight to the activity without consulting the inflated options menu or whether the item is visible and enabled. WaiterSettingsTest at least asserts the boolean result, but the other call sites ignore it. ProductManagementTest shows the gap: it clicks action_produktverwaltung, while a server probably reaches Produktverwaltung through action_ksystris, so the test path and the real path differ.

I want a single helper, PosTest.menu(activity, id), that builds the real menu and asserts the item exists and is visible and enabled before selecting it. A per-file fix would leave the same check scattered. CashCloseTest switches both of its action_kasse clicks, in zBonStoredAndNextXReportEmpty and in cashClose. Day, BackOffice, HelpTest, TableTransferTest, ReceiptsTest and WaiterSettingsTest change the same way, and ProductManagementTest moves to action_ksystris. The helper should fail loudly for a hidden item. The follow-up behaviour stays the same: the dialog found by tag, and the activity started next.